The previous and next episode buttons in the player do nothing, and the aspect, more, video and sources controls also go unhandled. Previous/next should jump to the neighbouring episode in the screen's episode list and start it from the beginning. At the ends of the list, they should do nothing.

Today PlaybackController can seek and, through selectVersion, re-resolve the request with another media source. It has no way to move to a different episode. ControllerAction's switch lacks kinds 3 and 6, which are previous and next, so those buttons fall through. I add a controller method that takes an offset. It reads the current item's originalItemId from uiValue(), keeps only the MediaItem entries of the episode list, and finds the current one. It then rewrites the request timeline with the target's item id, season and episode number. It clears mediaSourceId, because a chosen version belongs to the old item, and sets startPosition to 0 rather than carrying over the position the way selectVersion does. Then it calls reloadSource, so re-resolving follows the same path that selectVersion probably uses.

I return early when there is no current media or no target. I also return early when the current item is not in the list. Without that check, index -1 with offset 1 would silently pick the first episode. In ControllerAction, kinds 3 and 6 go to the new method with -1 and 1. Kinds 4, 5, 7 and 8 open the aspect, more, video and sources panels. The kind comment needs updating to match. Tests should cover these cases: stepping forward and back in the middle of the list; doing nothing at the first and last episode; doing nothing when the item is missing from the list; and a reset source id with a zero start position.